Every request in the task-center HTTP wrapper (sign-in records, sign-in points, receiving points, task center info, viewing announcements, saving online time, joining the task group, the official account) sends the client source "ly" as the literal 6. The same literal is repeated across other HTTP wrappers in the app, alongside other hard-coded values such as the page size of 20. If the backend changes the source code for this client, every call site has to be found and edited by hand, and a missed one sends the wrong value. The value should be defined once and used everywhere.

Right now every builder in TaskCloudHttp chains `.params("token", ...)`, `.params("ly", 6)` and `.params("uid", ...)`. One, receivePoint, also adds a type. The 6 appears eight times in this file, and the same pattern repeats in AddressListCloudHttp and UserCloudHttp. Nothing ties these copies together. Each is an independent literal that only happens to agree with the others. The real problem is duplication of a protocol constant, not a wrong value.

I'm moving the value into the shared Contents object in `com.example.yunshan.contants` as `ly`, and making each request read `Contents.ly`. The same object takes `PAGENUM` for the page size of 20 that several activities and fragments declare locally, and `ONLINE_TIME` for the ten-minute online timer in MainActivity. Keeping all of these in one existing constants holder fits what the project already has. A helper that appends token, ly and uid to every request would remove more repetition. It would also change how every builder is assembled, and it needs a decision about the login call, which sends ly without token or uid. Swapping the literal for a named constant keeps each request's parameters exactly as they are now, so I'm doing that.

Edge cases are mostly about type and value. `Contents.ly` needs to resolve to the same OkGo `params` overload as the Int literal did, so the encoded form on the wire stays the same. If it became a String the output would probably be identical, but I'd rather keep it an Int, or at least confirm the serialization. The value must stay 6 unless the backend asks otherwise. This file needs the `Contents` import. Other files that currently write `ly` as 6 or 20 as a page size need the same treatment. I still need to search the project for any literal 6 or 20 that stays behind, including in the http classes whose changes extend past what I've looked at so far.

A test should check that each TaskCloudHttp builder produces a request whose `ly` parameter equals `Contents.ly` and, for now, 6. It should also check that token and uid are still present and that `receivePoint` still carries its type. A similar check on the paging requests should confirm that `pagenum` is still 20.